The methods in ProxyBridge that turn the returned ProDataGraph into a hash of output parameters do extra work that has no effect. Each one looks up table metadata, reads the table name and record id of every row, and loops over every field without doing anything with them. The same pattern is copied into several methods. This makes the code harder to read and review, and it costs a little time on every call. The wanted result is that these methods build the same name-to-value map as they do now, with none of the dead work left in them.

Right now, three methods in ProxyBridge end the same way. For each table name in graphOut, they fetch a ProDataObjectMetaData through getMetaData().getTableMetaData(getTableIndex(tableNameOut)) and take its field count. Then, for each ProDataObject, they read "TableName" into objTable and "RecordId" into objRecordId. They read "ParameterName" and "ParameterValue" and put that pair into outputParametersAsHash. Last, they run a for loop over the field count that only fetches a field name and throws it away. The only thing that reaches the returned map is the name/value pair. The metadata, the field count, objTable, objRecordId and the loop all feed nothing. A fourth method, which reads the "OutputParameters" table directly, also fetches md and fieldCount and never uses them.

The cause looks like leftover scaffolding, perhaps from a plan to copy every field generically. It was pasted into each method and never finished. I could finish that idea and make the field loop useful, or pull the whole block into one shared helper. But no caller needs more than the parameter name/value pairs, so a generic copy would add behaviour nobody asked for. A helper is a bigger structural change than this cleanup calls for. The smallest correct step is to delete the dead statements and leave the map-building lines as they are.

In the fourth method I have to be more careful. There, objTable is still read after the iterator starts, and the code below it may use it. So in that method I only drop md and fieldCount and leave the per-row reads alone. I should confirm by reading the rest of that method before touching anything else there.

There is one edge case where behaviour can shift. Today, getTableIndex and getTableMetaData run for every table, and getString("TableName") and getInt("RecordId") run for every row. If a table in the graph lacked those columns, or a lookup failed, the method would throw. After the cleanup it would not. In practice the output tables are probably all built from the same schema with those columns present, so I expect no difference. Still, callers that depended on a failure there would see a map come back instead. The map's contents are unchanged: the same keys, with later duplicates still overwriting earlier ones through put. Once the metadata lookups are gone, the ProDataObjectMetaData import may be unused. I need to check whether anything else in the file refers to it before removing the import, and whether related code in other files changes with it.

A test should pin down that each of these methods still returns a map holding exactly the ParameterName to ParameterValue pairs from every row of every output table. That includes the case where several tables are present and the case where a name repeats, where the last value wins. If I can build a ProDataGraph in a unit test, or stub the AppServer call, I would compare the returned map against the rows I fed in, for each of the affected methods.